The result holder passed into `tryRecover` is called `Pair2`. That name says nothing about what the type is for: recovery code writes its outcome into it. It should have a name that says it is a mutable pair, so overriding coders read clearly. Behaviour must not change.

Every coder's `tryRecover` override takes a `Pair2<String, T>` from the protocol package and fills it in place. AnnounceRequest, for example, assigns `pair.second = json` and returns true. The name `Pair2` is unclear and gives no hint that callers are expected to mutate it. I'm renaming the type in the protocol package to `MutablePair` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and the fields overrides touch, such as `second`, stay as they are.

Because `tryRecover` is an overridden signature, every subclass has to change in step. Otherwise the `@Override` annotations fail to compile. That covers this coder, PaySerialCoder, AnnounceRequest, PayJumpCoder, PayStatusCoder, ParameterCoder, ChannelIdCoder, RealNameAuthRequest, WeixinOrderRequest and LogoutCoder, plus the test coder in ProtocolWireTest. LogoutCoder and ProtocolWireTest may rely on same-package or wildcard imports, so those still need a look. The existing wire test, where the echo value lands in `second`, should keep passing unchanged.